Two bugs on the find screen. First, clearing one or both price fields in the filter drawer and confirming does not clear the price filter. The old min_price/max_price from an earlier confirm keep applying, so users cannot remove a price limit. Second, appending a new page of place results refreshes the wrong adapter positions instead of announcing the new items. The list may then animate or show the appended rows incorrectly.

In initPrice, keys are only written into filterMap. When both idEtLow and idEtHigh are filled, it puts min_price and max_price, swapping them if low is greater than high. When a field is empty it adds nothing, but it also removes nothing, so a value from an earlier confirm stays in filterMap and is sent again. The direct fix is to drop both keys at the top of initPrice and let the rest rebuild them from the current fields. I could try removing keys per branch, but clearing up front covers every path, including the case where only one field is filled. I'll update the doc comment so it says a stale value is now removed. A test should confirm with 100/500, then confirm again with the fields empty, and assert that neither key remains.

For paging, the else branch appends data to mDataPlace and then calls notifyItemRangeChanged starting at mDataPlace.size() - data.size() - 1. That start is one slot too early, and "changed" is the wrong signal for rows that did not exist before. The right call is notifyItemRangeInserted at mDataPlace.size() - data.size() with a count of data.size(). I should check that the adapter has no header offset.